In the exercise description screen, multi-choice questions lose all their highlighting when the user picked a different number of options than the correct answer has. Neither the correct options nor the user's options get marked. Both sets should always be flagged, whatever the count, so reviewers see what was right and what was chosen.

Right now, for each option in `list`, the code splits the correct answer into `truths` and the user's answer into `my` by comma. It then walks both arrays with one index, but only if `truths.length == my.length`. When the user picks fewer or more options than the key has, for example key "A,C" against user "A", the guard fails. No option gets `isAnswer` or `isUserAnswer`. The comment just above the loop already describes marking each side on its own, so the length guard is the bug. It was probably added only to stop an index overflow from sharing one index across both arrays.

I'll replace the shared index with two separate loops. One sets `isAnswer` from `truths`, the other sets `isUserAnswer` from `my`. Each bounds by its own length, so there's no out-of-range risk. A test should cover key "A,C" against user "A", user "A,B,C" and user "A,B". It should check that A, B and C get the expected pair of flags each time.